The browsing-history trimming in the goods detail screen keeps a named query object around just to call find on it once. That object's type is the only reason for an extra import. The trimming should read as one short chain, with behaviour unchanged: keep the 10 most recent entries.

In `delete(Box<GoodsEntity>)` I build a query ordered by `GoodsEntity_.date` descending and store it in a local `Query<GoodsEntity>`. I call `find()` on it once, and then never touch it again. If the list has more than 10 entries, I remove the last (oldest) one by id and recurse. The local variable adds nothing. It is the only use of `io.objectbox.query.Query` here, so that import can go as well.

I'll chain `build().find()` directly into the `List<GoodsEntity>` assignment and drop the import. The ordering, the `> 10` check, the removal of the last element and the recursion all stay the same, so behaviour doesn't change. I'm not restructuring the recursion into a loop or a bulk removal, because that would change more than this cleanup needs. A test should confirm that after inserting more than 10 entries, exactly the 10 newest by date remain.